When the JDBC settings for a data source are missing or wrong, the connection factory does not fail the way it does when a connection cannot be opened. The configuration problem comes out as its own kind of error, and callers that already handle connection failures do not catch it. The factory should report a bad configuration as a JDBC connection error. The original detail should appear in the message and the underlying cause should be kept. This applies when the factory is built, when it opens a connection, and when its properties are reloaded.

ConnectionFactoryImpl calls JDBCConnectionPropertiesFactory.getJDBCConnectionProperties in four places. The first is the constructor, which also reads the pooling flag from the raw properties. The second is createConnection, which builds a temporary properties object only to get a URL with the trust store password masked for logging. The other two are the anonymous ThreadScope.Scope blocks that reload connectionProperties; one of them calls clearConnections first. The properties factory now reports a bad or missing configuration as a JDBCConfigurationException. Probably this is a checked exception, since SqlLocInfo.hashCode also has to catch it around the same call. So none of these four calls compiles or behaves as intended unless I handle it.

Adding a throws clause everywhere is the obvious route, and I reject it. The Scope.apply overrides cannot throw a checked exception they do not declare. It would also change the constructor's signature for every caller of the factory. Callers of a connection factory already deal with AeSqlExecption when a connection fails, and a wrong configuration is, to them, one more reason no connection can be had. So I add one private static helper that makes the call and wraps JDBCConfigurationException in AeSqlExecption. The message is built from a LocMsg on Messages.JDBC_CONNECTION_ERROR with the original message as its argument, and the original exception is passed along as the cause. The helper declares nothing, so AeSqlExecption has to be unchecked for this to compile. That is worth confirming. All four call sites then go through the helper, which stops the try/catch from being repeated.

There are edge cases to consider. In the constructor, the failure happens before dbParams and isReusable are set, so no half-built factory escapes. In the reload block that clears connections first, a bad configuration still empties the pool, but connectionProperties is not reassigned, so the old properties stay in place. The other reload block behaves the same way, minus the clearing. In createConnection, the properties load happens while the connection is being prepared and logged, so a configuration error there now surfaces as a connection error, matching the surrounding failure path. I also need to check that whatever createConnection already catches does not swallow or re-wrap the new AeSqlExecption in a confusing way.

Elsewhere, SqlLocInfo.hashCode takes a different path. It treats a configuration failure as null properties, because hashing must not throw. Any other callers of getJDBCConnectionProperties across the project still need a look so that each one decides how to handle the new exception.

A test should build the factory with parameters that make the properties factory reject them. It should check that an AeSqlExecption is thrown, that its cause is the JDBCConfigurationException, and that the localized message carries the original detail. It should cover the reload path in the same way. Ideally it should also show that after a failed reload the previous connectionProperties are still returned.